When an Amazon purchase completes, the AppsFlyer purchase event should always carry the revenue as a plain dot-decimal number, such as 1.99, together with the currency code. On devices whose locale uses a comma as the decimal separator, such as German, the reported revenue probably ends up in a form AppsFlyer cannot read. Revenue attribution from those users then breaks.

The Amazon listener logs an af_purchase event for the bought SKU, and the test in BillingTest checks only that "event af_purchase", "gem", "1.99" and the receipt id "r1" appear in the log, besides the message sequence. It runs under the default locale, so a price that gets formatted with the device's locale, for example through a default-locale String.format or number format, would still pass. On a de-DE device that same formatting would probably produce "1,99". I want the revenue value built in a locale-independent way, for example with Locale.ROOT or the number's plain string form, and sent under af_revenue next to af_currency. The production code that builds the event still needs a look to confirm where the locale leaks in.

The test should pin down the real failing condition. So I run amazonListener with the Robolectric qualifier de-rDE, whose decimal separator is a comma, and assert the key=value pairs af_revenue=1.99 and af_currency=USD rather than a loose "1.99". That way a comma or a missing currency fails the test. The asserted message sequence for the SDK callbacks stays exactly as it is.